In ChangeTTSSettings, the fields that hold the saving dialog and its builder are called `callback` and `actionCallback`. These names suggest listeners, not dialogs, so the code is hard to read. The fields should be renamed to describe what they hold, using the same names as the other screens that show a saving dialog.

ChangeTTSSettings keeps a public `AlertDialog.Builder callback` and a public `AlertDialog actionCallback`. ViewClickListener builds the "saving" dialog through those fields and shows it. DelayedAction case 11 dismisses `actionCallback` two seconds later. onDestroy also dismisses it when it is non-null. None of this is a callback, so a reader has to trace the uses to learn that it is the saving dialog. AddCustomEventActivity and ChangeVoiceActivity have the same kind of misnaming (`ttsEngine`, `adContainerHolder`, `adController`). I am renaming those at the same time, so that all three activities use `dialogBuilder` and `savingDialog`.

This is a pure rename and no behaviour changes. Because the fields are public, I have to update every outside access. That means ViewClickListener and DelayedAction cases 10, 11 and 12. While editing ViewClickListener, I am also dropping the redundant casts on `bind.root` and `bind.savingText`. No new test is needed. A successful compile, plus the existing save flow still showing and dismissing the dialog, covers the change.